The reward-video ad in SaveCopyDialog still goes through the old static AdManager.getAdPlugin() accessor. The ad lookup has moved to a per-instance service lookup on the AdManager instance. This screen should use that lookup so it matches the other ad call sites and keeps working.

Today the reward-video method in SaveCopyDialog returns early when the type is empty. It then checks AdManager.getAdPlugin() for null and calls loadRewardVideo on it, with an AdSlotBuilder whose primary id is the type and an AdCallback for this dialog. The other ad screens are being moved to AdManager.getInstance().getService(AdPlugin.class). The static accessor is probably on its way out, so this dialog needs the same treatment. I'll import ads.core.AdPlugin and use the service lookup for both the null guard and the loadRewardVideo call.

I won't cache the plugin in a local. I'll call getService twice, as CountAdTipActivity and HistoryCountActivity do, to keep the call sites uniform. It is probably fine as long as the service is stable between the two calls. The early-return behavior stays the same. The empty type and a missing plugin both still return without loading anything.

Unlike the isAdEnabled call sites, this one doesn't null-check getInstance(), just as the old code didn't. That assumption still needs a look. A test should pin down that no load happens when the service is absent, and that a load with the type as primary id happens when it is present.